Other parts of the app have no way to ask the open voice chat room screen to leave the room and close. When something outside that screen decides the user should exit, the screen should leave the room and close cleanly, without other code holding a reference to it.

VoiceChatActivity already receives EventBus events on the main thread; onRoomMessage, for example, opens RoomDescEditActivity. It also has its own exitRoom() routine. Nothing outside the activity can trigger that routine, though, short of holding the activity itself. I'll add a small event class carrying no data, RoomEvents.ExitRoom, with a private-constructor holder. I'll subscribe to it with ThreadMode.MAIN and call exitRoom(), so the leave and the finish both run on the UI thread. Reusing exitRoom() keeps one exit path instead of copying its cleanup.

The activity may not be alive, for instance when the room is minimized to the floating window. The floating window manager gets its own event, ExitFloatRoom, and calls RoomManager.leaveRoom with the current room id. I still need to confirm the activity registers and unregisters with EventBus at the right lifecycle points. A test should check that posting ExitRoom to a live activity runs exitRoom once, and that posting it after the activity is destroyed does nothing.